In the base fragment and the classes built on it, some names say the opposite of what they mean. The lifecycle flag called "active" is true after the fragment stops or saves its state, so `if (!isActive())` reads wrong even though its behaviour is correct. The folder fragment's page-view flag is named `sendPlayerVisit`. This is a rename-only cleanup so readers stop misreading the code. Behaviour must not change.

The base fragment sets `active` to true in `onStop` and `onSaveInstanceState`, and back to false in `onStart` and `onResume`. So `isActive()` really answers "is this fragment stopped?", and callers such as the home-button handler in this fragment's `onOptionsItemSelected` read as the reverse of what they do. The fix is a rename: `isStopped()` for the method and `stopped` for the field. I am not flipping the value, because every caller would then have to negate its check, and a mistake there could change when `onBackPressed` fires. The same goes for `destroyed`, which is set in `onDetach`, so I will call it `detached`. `isAlive()` keeps its logic.

In this fragment, `sendPlayerVisit` and the `sendPV` factory parameter become `sendPageView`. I leave the bundle key "sendPV" as it is, because instances restored from an older saved state may still carry that key. The folder explorer fragment calls `isActive()` as well and needs the same rename, along with its comment. Any other subclasses that call it probably need a check too. Tests should confirm that the home button still calls `onBackPressed` only while the fragment is not stopped, and that the flag still round-trips through the arguments bundle.